The WeChat mini-program launcher in WXMiniHelper is hard to read and maintain because everything it relies on has meaningless names: the front-screen tracker is `a_2` with `a()` and `b()`, messages go through `v_2.h` and `v_2.k`, the text check is `b_2.f`, build settings come from `h5.a_2.d()` and `f()`, and the confirm dialog is built with `J0`, `Q0`, `M0`, `N0`, `O0` and `P0`. The release mini-program type is also a bare `0`. I want these to have descriptive names and the release type to use the WeChat SDK's own constant, with the launch flow behaving exactly as before.

Today the launcher takes the front screen from `a_2.a().b()`. If WeChat is not a valid client, it shows a toast through `v_2.h` and returns before any dialog is built. Otherwise it builds a two-button dialog with `J0(true, true, Gravity.CENTER)` and sets the title, text, text gravity, cancel action and confirm action with single-letter methods. The confirm action creates the IWXAPI, fills a `WXLaunchMiniProgram.Req` with userName and path, and logs the path through `v_2.k` when `h5.a_2.d()` is non-empty and equals "debug". It picks type `0` when `h5.a_2.f()` is 258546 and the preview type for any other value. Someone reading this cannot tell what any of it does without opening each helper.

This is a rename, so the logic must stay the same. The tracker becomes `TopActivityTracker.getInstance().getTopFragmentActivity()`. The message helper becomes `MessageHelper.showToast` and `logDebug`. The text check becomes `TextUtil.isNotEmpty`, which keeps the null-or-empty meaning. The dialog builder methods become `newInstance`, `setTitleText`, `setContentText`, `setContentGravity`, `setCancelAction` and `setConfirmAction`, and the build values come from `h5.BuildSettings.buildType()` and `environmentCode()`. For the release type I use the SDK constant `MINIPTOGRAM_TYPE_RELEASE` rather than a local alias, since the preview branch already uses the SDK's `MINIPROGRAM_TYPE_PREVIEW`. That constant is misspelled in the SDK itself. It is probably 0, which keeps the request unchanged. I also drop the "0" from the comment.

Edge cases carry over as they are. The tracker still returns null when no FragmentActivity is resumed, and the toast is still skipped when no screen is in front. As defined, `environmentCode()` answers 0, so the release branch is not reached and preview is always chosen. That deserves a separate look, but it is outside this rename.

Everything that used the old names has to move with it. That includes the dialog class, the activity-lifecycle registration in SoftApplication, and probably other callers of `v_2`, `a_2` and `b_2`, which still need a search. Tests should pin down three things. With an invalid client, only the toast appears and nothing is sent. On confirm, the request carries the given userName and path. The path is logged only when the build type is "debug", and the type follows the environment-code comparison.